When the episode list screen is recreated, for example after rotation, a single tap on the delete menu item opens the delete screen twice. It should open exactly once, still for the original series. Separately, the screen should also react when the download charge dialog is asked to close.

On creation, EpisodeList builds an EpisodeListFragment and adds it to video_container with a FragmentTransaction. After recreation, the fragment manager restores the earlier fragment, and the add call then stacks a second instance in the same container. Both instances probably contribute and handle the om_delete menu item, so one tap starts two delete activities. Switching to replace swaps out whatever is already in the container. I prefer this to checking findFragmentByTag first, because the new fragment is freshly built from the current intent's parent_product_id, so the series stays correct.

The test should build the activity with parent_product_id 200, recreate it, and click om_delete. It should then assert that the next started intent carries 200 and that no second activity follows. I am also registering downloadChargeReceiver for "dismiss_download_request_charge_dialog" next to the existing request action. Whether the receiver already distinguishes the two actions still needs a look.